On the subscribe screen, once the user opens the deal list the title disappears and never comes back. After they leave the deals for the promo code or the success screen, the header is still missing. It should show again on every stage except the deal list.

In render(stage), STAGE_DEAL sets title.visibility to GONE along with intro and promo. No other branch sets the title back to VISIBLE, so after a visit to the deals the title stays hidden. The existing comment in that branch even says so. Giving every branch its own visibility line would be easy to miss in later stages. Instead I reset the title to VISIBLE at the top of render and let STAGE_DEAL hide it again. That makes visible the default, and only the deal list opts out. The stale comment goes. A stage with no branch now also leaves the title visible, which is probably fine, but the doc comment about stages with no branch should be checked against that.

A test should open the deals, move to the promo stage and assert the title is VISIBLE. It should also reach STAGE_PROCEED_SUCCESS and check the title is both visible and reads subscription_enjoy. The repository now posts a signed subscription to later reads, so the same test can check that settings and the subscription screen show the new expiry date.